Tapping a named view that sits inside a list row does nothing today when the view itself is not clickable. A real touch on such a row would select the list item and fire its item listener. The device helper should behave like that touch, so tests can pick list entries by the text shown in them.

Right now the click method in Device looks up the named view, throws IllegalArgumentException if it is missing, and otherwise calls performClick on it, then settles. For a TextView inside an AdapterView row, performClick only reaches the view's own click listener. Row selection is delivered through the AdapterView's OnItemClickListener, so the list never hears about it. My fix is to climb the parent chain until I hit the child whose parent is an AdapterView. Then, if the target view is not clickable, I call performItemClick on that list, using getPositionForView and getItemIdAtPosition. That is the same path a touch on the row takes.

I keep plain performClick when the view is clickable, because a clickable view inside a row, such as a button, takes the touch itself in real use. I also keep it when there is no AdapterView ancestor. The climb stops once a parent is not a View, so the top of the view tree is handled. getPositionForView can return INVALID_POSITION for a view that is not attached, and that case probably still needs a look. A test should check that clicking a row's label fires the list's item listener with the right position. It should also check that a clickable button in a row still gets its own click.